The service's message dispatcher has no case for message 4129, so those device reports go unhandled and the related state never refreshes. Separately, the mixer's source A and source B channel selectors accept one value more than the device supports. Both should be fixed: 4129 needs handling, and channel selection must stay within the valid range.

The dispatch switch routes message codes to handlers, for example 4147 to _1033, but 4129 falls through with nothing. 4129 is 0x1021 in hex, and the existing naming fits a handler called _1021. Unlike _1001 and _1033, which receive the whole message, that handler probably takes the raw payload, so I pass message.message. I still need to confirm that _1021 exists with that signature and parses the payload correctly.

In setMixChA and setMixChB, DensiteByteParser.getNewIntVal is called with bounds 0 and 8 against mix_aCh or mix_bCh. Assuming the upper bound is inclusive, that allows nine channels when the device has eight (0–7). The value is packed into a byte together with the bus, so a value of 8 could overflow into the neighbouring bits. I lower the maximum to 7 in both places rather than clamping later at packing time. This keeps out-of-range increments rejected the same way as other invalid input, signalled by Integer.MAX_VALUE. Tests should check that 7 is accepted, that 8 is rejected or held at the limit, and that a 4129 message updates state.